There is no test yet showing that the QR code bob sees under "my QR code" is one that alice's scan screen actually accepts. The current test helper can only feed the capture screen a QR code it draws itself from a text string. It cannot show the camera a real picture taken from the app's own dialog. We want a test that feeds the picture from the dialog to the scan screen and checks that bob comes back as the scanned user. Without it, a mismatch between what the dialog encodes and what the scanner expects would go unnoticed.

Today ShareTestSupport.showToCamera takes a text string and encodes it with QRCodeWriter into a 240-pixel square BitMatrix. It writes 0 or 255 straight into the luminance plane of an NV21 buffer whose remaining bytes are filled with 128. It sets that size as the camera preview size and hands the frame to onPreviewFrame, then idles. That works for codes the test builds, but the new test needs to show the camera the Bitmap that UserQrCodeDialog puts in its ImageView. That picture has its own dimensions and colours, so the helper has to accept arbitrary ARGB pixels of any width and height.

I plan to split the helper. The text variant keeps building its matrix, but now paints it as Color.BLACK and Color.WHITE pixels. A new package-private overload reads a Bitmap's pixels with getPixels. Both feed a private method that converts ARGB to luminance with the usual 299/587/114 weights, fills the colour plane with 128 and sets the preview size to the real width and height. I prefer converting everything to one ARGB path over keeping a second NV21 writer. One conversion means the text and picture routes can't drift apart. The weighted luminance also gives 0 and 255 for pure black and white, so the old frames should come out the same. The buffer length is width*height*3/2. For an odd-sized bitmap the integer division rounds that down, but the luminance plane still fits. Whether the decoder copes with odd sizes probably still needs a look.

The new test opens UserCaptureActivity and builds bob's dialog. It grabs the ImageView's BitmapDrawable and shows that bitmap to the camera. It then checks that the result code is RESULT_OK and that the "user_info" extra carries BOB as the user name.